Fragments built on the shared base fragment have no ready reference to their host activity. Subclasses need one for dialogs, popups, toasts, intents and other context-bound calls. Each of them has to fetch it itself, inconsistently and sometimes too late. The base should provide it reliably once attached.

Today SunsFragment only handles layout inflation, ButterKnife unbinding, event bus wiring and the onSupportVisible hook. It keeps no reference to the activity it is attached to. Subclasses that open popups or start activities probably call getActivity() ad hoc, which can return null, or each keep their own field. Code written against a `_mActivity`-style convention expects a protected activity field in the base. So I will add a protected FragmentActivity `_mActivity` and set it in onAttach(Context) after calling super.

I assign it in onAttach rather than onCreate or onCreateView so that it is available before any lifecycle callback in which subclasses might use it. I use requireActivity() instead of casting the context, so a host that is not a FragmentActivity fails loudly instead of leaving null. The field is never cleared on detach, so it may outlive the attachment; callers should use it only while the fragment is attached. Subclasses that declare their own `_mActivity` probably need checking for shadowing. A test should confirm the field is non-null and equal to the host immediately after attach.